Failed HTTP requests and broken downloads are reported as successes. If the server cannot be reached, the engine gets no failure notice. If a download breaks off partway, the half-written temporary file is still renamed to the requested filename. The engine then trusts a corrupt file. Requests that fail should be reported as failures, the same way empty arguments already are. A download that does not complete must not leave a file under its final name. Readers and connections should also be released after each request.

Right now `m_succeed` drops to 0 only when a required address, data or filename is empty. In the download path the `catch (Exception e)` body is empty. In the GET and POST paths the `ClientProtocolException` and `IOException` catches only log. So `onPostExecute` reports success even when the connection was refused. The download is worse. The code that builds `from` and `to` and calls `renameTo` sits inside the `finally` that closes `inputStream`, and the comment there says so. That means a copy that throws still gets its temp file promoted to `m_filename`.

The fix is to set `m_succeed = 0` in every one of those catches. The rename moves out of the `finally` to just after the try/finally. It then runs only when the copy finishes without throwing, and any exception skips it and goes to the outer catch. I keep the `finally` for closing the stream instead of folding everything into one try, because the close still has to happen on failure. After an interrupted copy the temp file probably stays behind, and I'll need to check whether it gets cleaned up. The `BufferedReader` in both text paths never gets closed, so I close it after the read loop. The client's connection manager is shut down before `doInBackground` returns.

Tests should cover two cases. A GET to a port that has just been closed should report "failed" and then a 0 status. A download whose response promises more bytes than it sends should report failure and leave no file under the target name. The existing gzip download should still save its content and leave no temp file.